The A-B repeat handling in the player controller tracks its state as the bare integers 0, 1 and 2. The button click handler, `setRepeatABImage`, `toggleRepeatAB`, `resetRepeatABImage` and the constructor all compare against or assign these literals. A reader cannot tell which number means "off", "start point set" or "end point set" without tracing the drawables. The state should be written in terms of the named repeat-mode values the project already uses, so the code reads clearly and stays consistent with listeners. The values and the P→A→B→P cycle must not change.

Today the controller keeps `mABRepeatMode` as a plain int. The constructor sets it to 0. The click branch for `mBtnABRepeat` and `toggleRepeatAB` both step it 0→1→2→0. At each step they swap the background between `repeat_ab`, `repeat_ab_a` and `repeat_ab_b` and set the matching talkback string. `setRepeatABImage(int mode)` maps an incoming 1, 2 or 0 to the same drawable, description and state. `resetRepeatABImage` forces 0 and then tells the listener. The meaning of each number lives only in which drawable sits next to it. The comment "P->A->B->P" hints at it, but nothing in the comparisons says it.

The fix is simply to name the states. Because `setRepeatABImage` is an override and the mode goes out through `mListener.onRepeatAB`, the integer is part of a contract with other code. That contract probably already has names for these modes. I intend to use `REPEAT_MODE_DISABLE`, `REPEAT_MODE_A` and `REPEAT_MODE_B`, and no file outside this one changes. So I need to confirm these constants are already reachable from this class, most likely through the interface it implements or a shared constants holder. I also need to confirm their values are exactly 0, 1 and 2. If any of them differ, this rename would silently change what callers receive, and I would have to stop and reconsider.

I could also turn the mode into an enum, or fold the three repeated drawable and description blocks into one helper. I am choosing not to do either here. An enum would change the `setRepeatABImage(int)` and `onRepeatAB` signatures, which reach beyond this file. The helper is a separate refactor that would mix a behavioural restructure into what should be a pure readability change. Keeping the int type and the branch structure means every comparison and assignment keeps its current value, and only the spelling changes.

I have to be thorough: every literal that stands for a mode should go, not only the obvious ones. That covers the constructor initialisation and the three comparisons and three assignments in the click handler. It covers the three comparisons and three assignments in `setRepeatABImage`. It covers the comparisons, assignments and the arguments passed to `setRepeatABImage` inside `toggleRepeatAB`, and the assignment in `resetRepeatABImage`. Leaving one stray 0 would defeat the point. The comment in `resetRepeatABImage` still says "mode 0". It is still accurate given the values, so I may leave it, though it reads a little oddly next to named constants.

Some behaviour must stay exactly as it is. `setRepeatABImage` with a value outside the three modes falls through every branch and leaves both the image and `mABRepeatMode` untouched. That stays true as long as the constants keep their values. `toggleRepeatAB` updates the button and state itself and then calls `setRepeatABImage` with the same mode, so the same state is applied twice. That double application is harmless and I am not altering it in this change. The listener still receives whatever `mABRepeatMode` holds after the step, and `toggleRepeatAB` still checks `mListener` for null first.

A test should pin the cycle and the values. Starting fresh, the mode is disabled. Successive toggles, through the click path and through `toggleRepeatAB`, move to A, then B, then back to disabled. The listener receives 1, 2 and 0 in that order, with the matching drawable and content description each time. `setRepeatABImage` with each valid mode sets that state, and with an unknown value changes nothing. `resetRepeatABImage` from any state returns to disabled and notifies the listener.